The file property view reports sizes eight times too large. A 2048-byte file shows "16 KB" and a 10240-byte file shows "80 KB". Users should see real kilobytes, so 2048 bytes reads "2 KB" and 10240 bytes reads "10 KB".

The "Size:" row in the file property view takes file.length(), multiplies it by 0.0078125f, rounds it, and formats it with numberFormat before appending " KB". That factor is 1/128, not 1/1024, so every size is inflated by eight. The comment above it even spells out the wrong results as if they were intended. The fix is to use 0.0009765625f, which is 1/1024, and rewrite the comment to match. I keep the multiply-then-Math.round approach and the existing formatting, so only the scale changes. That factor is a power of two and exact as a float, and the rounding behaviour stays what it was.

One visible consequence is that a small file such as 100 bytes now rounds down to "0 KB". Very large files pass through a float multiply, so precision is probably coarser there. A test should build a 10240-byte file, call createFilePropertyView, and find a JTextArea whose text is exactly "10 KB".